Exporting a story with background music gives the wrong result. The finished video with music does not show up in the home grid. Instead the grid shows the silent intermediate render, which is deleted afterwards. The completion notification also names that silent file rather than the video the user keeps. Separately, when clip lengths are not whole seconds, the music can run out before the video ends and cut it short. With music, the export should produce one playable video in the folder the home grid lists, at full story length, and the notification should name that file.

The service renders a story in two passes when music is chosen. The first pass builds a video from the clips with a generated silent audio track (anullsrc). That file is written to a directory derived from `path`, which is the app-named folder under external storage, and its file name is stored in the static `name` for the notification title. `generateAudioVideoFile` then merges the music into a second file, but it builds that file in `AppConstants.storyboardDir`. So the silent input lands where the grid looks, and the real output lands elsewhere. `name` is never updated, so `showCompleteNotification` titles the notice with a file that the merge step probably removes afterwards.

My fix is to move the files around rather than add a copy step. When `audioPath` is non-empty, the silent render goes into `AppConstants.tempVideoDir`, which I create with `mkdirs`. The merged file goes into `path`. After building the final file name in `generateAudioVideoFile`, I set `name` to it without the leading slash. Without music nothing changes: the single render still goes to `path`. I still need to check two things. First, that `path` is always assigned before `generateAudioVideoFile` runs; it is set in the first-pass setup, which should precede the merge. Second, that the later deletion targets the temp file.

The music looping has its own bug. `loopCounter` is computed from `totalDuration * 1000 / audioDuration`, but `totalDuration` sums each clip truncated to whole seconds. Clips of 2500 ms therefore count as 2 s each. The repeated track can then be shorter than the real video, and `-shortest` in the merge trims the video to the audio. I will sum `getDuration()` over `lstTime` in milliseconds and divide that by `audioDuration`. `totalDuration` stays in seconds for `setProgressData`, and I will update the comment that said the merge relied on it. A zero-length track still throws ArithmeticException, which the comment already notes. I am not changing that here.

The service also uses unclear short names for the notification builder and the database builder: `i.c`, `.a`, `.c(2)`, `.e(true)` and `e.a(...).b().a().c()`. I will switch these to the named `NotificationCompat.Builder` setters and to `Room.databaseBuilder` with `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`. I will keep the same order and arguments: priority max, auto-cancel, ongoing, the accent colour, big-text progress, and foreground id 1. `MediaMetadataRetriever.release()` probably declares IOException against the SDK in use, so I will wrap it in a try/catch that logs the exception.

Other code changes with this. The notification code in MediaUtils gets the same builder renaming. Its trim failure path should call `trimCallback.onTrimError()` so callers are not left waiting, and the Lottie call becomes `playAnimation`.

A test should export a real story with mixed clips, including a photo clip with a duration that is not a whole second, once with music and once without. It should check that the output file is in the folder the home grid lists and has both video and audio streams. It should also check that the output length matches the summed clip milliseconds within a small tolerance, so a too-short music loop would be caught. In the music case, the user leaves the progress screen and the completion notification's title should equal the final file's name. The temp silent file should not appear in the grid.